The cm module still imports CmDataQueryUtil from its old rpcutil package, but the class now lives in the customerservice util package. Every cm file that uses it should reference the new location, so the module compiles against a single shared copy.

This file, like many others across the cm module (util, component, biz, action, controller, entity, base, service.impl), imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil. The query helper is meant to be used from com.zalmevel.seconddev.customerservice.util instead. The fix is to repoint each import to that package and leave the calling code alone. The class name stays the same, so no call sites need touching. The other rpcutil imports in this file, such as CmRemoteSimpleDataService, HrmCommonRpcUtil and CmRemotePassportService, stay where they are.

I'm changing the import rather than adding a thin forwarding class in rpcutil. A forwarder would leave two names for the same thing. The risk is that the new class has a slightly different static API, so I still need to check that every method used here exists there with the same signatures. I also need to confirm no file is left importing the old path. The test that matters is a clean build of the whole module, plus a smoke query through one caller.